In the bond financial aspect trend fragment, every time the screen resumes, another observer gets attached to the chart card data. After several resumes, each data update pushes the update time and tip text into the shared financial-aspect view model repeatedly. The data should be observed only once per fragment instance.

Right now onResume calls dataLiveData.observe(this) on the shared BondCapitalMarketChartCardViewModel, with the fragment as the owner. That owner lives until the fragment is destroyed, so each pause/resume cycle stacks one more observer. Each of them writes updateTimeText and tipText into BondFinancialAspectViewModel. The values written are identical, but the duplicate writes fire downstream observers again and again, and the number of observers grows without limit.

The cleanest fix would probably be to move the observe call to onViewCreated with viewLifecycleOwner. I don't want to change where in the lifecycle the observation starts, though, or which owner it uses. So I'll add a private dataObserved flag on the instance and return early from onResume, before the observe call, once the flag is set. The flag belongs to the fragment instance, so a recreated fragment starts over, which matches the owner's lifetime. A test should pause and resume the fragment several times, then emit one data value and assert that updateTimeText is set exactly once.